When the permission request returns an empty result map, the permissions fragment reports the permissions as granted, because the check passes vacuously. An empty result, such as an interrupted or cancelled request, should not be treated as a grant. It should fall through to the denied handling.

Today handlePermissionResults applies all() to the result map. For each key it checks isPermissionGranted and !isPermissionRevoked against the context rather than trusting the map values. all() on an empty map returns true, so an empty result sets permissionState to PermissionState.Granted. The comment even documents this as intended. But an empty map means no permission was actually confirmed, so emitting Granted misleads whoever collects the state. I'll guard the check with isNotEmpty() so the empty case takes the else branch. The alternative is a separate early return for empty maps with its own state. That would need some new state, and the existing denied path already handles "not granted". The comment should be updated to match.

The else branch emits Denied and may replace it with NeverAsk. I still need to check how that branch behaves with no keys, since it probably inspects rationale per permission. A test should feed an empty map and assert the state is not Granted. It should also confirm that a non-empty, fully granted map still yields Granted.